The full-screen ad and dialog panel lays itself out with `GameManager` fields whose names have nothing to do with what they hold. A horizontal letterbox margin is called `fontSize`, a vertical margin is called `buttonCount`, and view and design sizes are called `maxPointers`, `touchSlop`, `lastAction` and `lastPointer`. That makes every centring, dimming and hit-test expression misleading and easy to get wrong. I want these values to carry names that say what they measure (view margins, view size, design size) everywhere they are used. Nothing should change on screen or in touch handling.

Right now the panel dims the whole visible area by drawing a rectangle from minus `fontSize` and minus `buttonCount`, with size `maxPointers` by `touchSlop`. It centres its frame, icons and text on `lastAction / 2` and `lastPointer / 2`. In landscape it places the close button using `buttonCount + 50`. Read on their own, these look like nonsense: a font size used as an x offset, a button count used as a y offset. The only way to understand them is to go to the renderer that assigns them.

That assignment makes the meaning clear. `maxPointers` is set to the view width, and in portrait it also gets twice `fontSize` added. `fontSize` is `marginX` clamped to 44, or 0 when `config.allowX` is false. In landscape, `buttonCount` is `marginY` under the same clamp and the `allowY` switch, and `touchSlop` is the height plus twice that margin. `lastAction` and `lastPointer` are simply `config.width` and `config.height`, the design size. The problem is naming only; the arithmetic is consistent.

I'll rename the fields themselves rather than add local aliases in this panel or a second set of fields that mirror the old ones. Local aliases would fix one file and leave `GameScreen` and `GameProgress` just as opaque. Mirrored fields would create two sources of truth that have to stay in sync. The new names are:
- `viewMarginX` for `fontSize`
- `viewMarginY` for `buttonCount`
- `viewWidth` for `maxPointers`
- `viewHeight` for `touchSlop`
- `gameWidth` for `lastAction`
- `gameHeight` for `lastPointer`

`scaleX` and `scaleY` are used as right and bottom edges where cards get parked, so they become `viewRight` and `viewBottom`. Every expression keeps its operands and operators exactly; only identifiers change.

Some cases are worth keeping in mind, though they don't change. The renderer sets the horizontal margin only in the portrait branch and the vertical margin only in the landscape branch. So in the other orientation each margin is probably left at whatever value it had before. The rename neither fixes nor alters that. In the panel, the landscape close-button offset and the black bars above and below still use the vertical margin. The lower bar's y position still combines the design height with that margin.

The rename has to reach every reader and writer. That means the renderer that assigns the values, `GameScreen`'s banner, padding and touch-bounds code, and `GameProgress`'s ad-slot rectangles and card positioning. It also covers the Javadoc and inline comments there that mention `maxPointers` and `offsetX` by name, so the docs don't go stale. Other files also use these fields and need updating. Since Java will refuse to compile any leftover reference, the compiler does most of the checking. I should still search for the old names in comments and strings, where it won't help.

Because behaviour must be identical, a test should pin down existing output rather than anything new. In both portrait and landscape, the dimming rectangle should still cover the whole view including margins. The ad icons' hit rectangles should still sit at design-centre offsets. The close button's touch area in landscape should still be offset by the vertical margin plus 50. A layout snapshot taken before and after, across orientations and with `allowX`/`allowY` toggled, would confirm that no expression shifted during the rename.